The comment list adapter in com.galmeto.tongyou.adapter is called CommAdapter, a vague short name that doesn't say what it shows. It should be called CommentAdapter everywhere it's used, so that readers can tell at a glance what the adapter is for.

This activity fills schoolNewsList from the "data" entry of the response. It then builds a CommAdapter with the list and Receiving_detail_Activity.this and sets it on seedlsit. The abbreviated name is ambiguous, since "Comm" could mean comment, commission or communication. The class itself is being renamed to CommentAdapter in the adapter package. Any file that imports or constructs it has to follow, or the build breaks. Here that means the import and the one construction site. I only change the type name, and the constructor arguments and the setAdapter call stay as they are.

DemandAffirmActivity also builds the adapter in two branches, one when schoolNewsList has size 2 and one when uid equals rid. Both need the same update. I should search the project for any remaining CommAdapter references, including layouts or reflection, before finishing. There is no new behaviour to test. A clean compile and a quick check that the comment list still renders on this screen are enough.